When this login service starts, it fetches the Okta session token over the network and the service's start-up waits for that request to finish before continuing. This runs on the app's main thread, so a slow or unreachable Okta server can freeze the UI or trigger an "app not responding" error. Service start-up should finish right away. The WebView overlay should still be added, and the Okta session-cookie redirect page should load once the token arrives. If token retrieval fails, the page should still load with an empty token, as it does today.

Right now `onCreate` builds a single-thread executor and submits a `Callable` that returns `OktaLoginJob.execute(webDavStorageDataText, authData)`. It then calls `future.get()`, which blocks until that network job completes. The executor only offloads the work in name, because the caller waits for it anyway, and the caller is the service's `onCreate` on the main thread. If the wait is interrupted or the job throws, the token stays `""`. After that the code configures the WebView, builds the `sessionCookieRedirect` URL from the subdomain, token and `redirectUrl`, loads it, and adds the view through `windowManager`.

The fix is to stop waiting. I'll move the executor submission after the WebView setup and submit a plain `Runnable`. It runs the job on the worker thread and formats the full redirect URL there. It then posts `wv.loadUrl(...)` back to the main thread through a `Handler` created in `onCreate`. A no-arg `Handler` binds to the calling thread's looper, which here is the main one, so the WebView is only touched on its own thread. I still call `executor.shutdown()` right after submitting, which lets the queued task finish and frees the thread. `windowManager.addView` now runs before the page loads, so the overlay appears first and the content follows. The `Callable`, `Future` and `ExecutionException` imports become unused. I need to confirm that `android.os.Handler` is imported.

Dropping the `Callable` costs me the place that caught exceptions. `Runnable.run` can't throw checked exceptions, so I need to check how `OktaLoginJob.execute` is declared. I also need to confirm that it returns an empty string on failure instead of throwing. If it can throw an unchecked exception, the error ends up in the unused Future and `loadUrl` never runs. In that case I'll wrap the call in a try/catch that falls back to `""`, so the old empty-token behaviour stays. Another case: the service could be destroyed before the job finishes. The posted runnable would then call `loadUrl` on a WebView that may already be removed, so I should check the teardown path.

A test should check three things. First, `onCreate` returns without waiting on a deliberately slow `OktaLoginJob`. Second, `loadUrl` runs on the main looper with a URL that contains the subdomain, the returned token and `redirectUrl`. Third, when the job fails, the page still loads with an empty token.